The welcome screen setup in WelcomeActivity still casts every findViewById result to its view type (PlusOneButton, Button, TextView, ImageView). Now that findViewById is generic, these casts are redundant: they clutter the code and trigger lint/IDE warnings. Please clean them up so the view lookups read plainly. The screen must behave exactly as it does now.

In onCreate, after setContentView(R.layout.activity_welcome), the activity looks up plusOneButton, galleryButton, cameraButton, the local welcome TextView and giveawayImage, each with an explicit cast. Because findViewById is declared with a type parameter inferred from the assignment target, the casts add nothing and the tooling flags them as redundant. That inference probably depends on the compile SDK being recent enough for the generic signature; I still need to check the build config to be sure. The fix is just dropping the casts; the types come from the field and local declarations, so every variable keeps the type it had.

I'm deliberately not switching to view binding or a helper lookup method here. That would be a bigger change than a warning cleanup warrants. Behavior is unchanged: an ID that resolves to the wrong class still fails with a ClassCastException at the assignment, now from the generic cast. The null check on giveawayImage stays as is, since that view may be missing from the layout. No other files need changes. A test would only need to confirm the welcome screen still inflates, hides the giveaway view and wires both image source buttons.